Our factory classes for the DI modules import Factory and NonNullChecker from scattered packages such as injection, vo and di, not from Dagger's own runtime. The factories should all use the standard Dagger runtime support types, so they are consistent and compile against the real library.

This factory, KotlinIntentGenerationModule_OpenBNPLInfoWebViewFactory, implements injection.Factory. Its static openBNPLInfoWebView passes the module's Function3 result through injection.NonNullChecker.checkNotNull. Sibling factories do the same against injection.*, vo.* or di.* copies of those two names. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions. I am not keeping the local shims or making a new common one, because that would only add one more copy of what Dagger already ships. Each file needs only the two imports and the one checkNotNull call swapped, and the Javadoc that names NonNullChecker should say Preconditions instead.

Many other factories need the same edit: the terms, privacy, parcel point, SystemServices and GlobalRepositories ones. I still need to search for any that keep the old packages. Whether the shim classes can be deleted also still needs a check. A test should confirm that openBNPLInfoWebView returns the module's function unchanged and throws when the module returns null.